The template picker screen still talks to several helpers through odd, unclear names: a view lookup class, an observer class with single-letter methods, a stream utility in a stray package, and an unexplained import where an image transform is expected. Other screens in the app are moving to the standard view-binding lookup and the shared observer and utility classes. I want this screen to use the same ones. Its behaviour should not change: bindings build the same way, missing views are still reported by name, and the template list request is still subscribed and cleaned up.

Today TemplateSelectFragment gets its views through ViewFinder.findChildViewById(id, view). It does this in initBinding for the fragment layout and again when it builds the per-item ItemTemplateBinding. Each step sets `id` before the lookup, so the exception thrown at the end names the first missing view. When the player has nothing to show, the fragment asks the repository for the template list. It wraps a MultiplexCallback and an error handler from ObservableUtils.createErrorHandler(26, call) in an `ac.c_2` observer. It starts the call with `call.a(observer)` and registers the observer by casting `templatePresenter.d` to `wb.a_2` and calling `c`. These names are unclear and not used elsewhere. The other screens (VideoPlayActivity, VideoListFragment, RenderProcessActivity) now use androidx ViewBindings, CallbackObserver with subscribe, and util.ObservableUtils. So this file is the odd one out and is hard to read.

I'll swap each lookup to ViewBindings.findChildViewById. The argument order is reversed: the root view comes first, then the id. That is the one thing that is easy to get wrong while moving many calls. In this file every lookup searches the inflated `view`, so every call becomes (view, id). I keep the nested if-chain and the tracking of `id` as they are, so the error message still names the same missing view. I also keep the FlexboxLayout title check, which only tests that the view exists and does not keep it. I would rather not rewrite the chain into a shared helper like RenderProcessActivity's findRequiredView. The aim is the same names, not a new structure, and the same chain is still used in VideoPlayActivity.

For the request, CallbackObserver takes the same two arguments as before, the callback and the error handler. `subscribe` replaces `a`, and `templatePresenter.d.add(observer)` replaces the cast and `c`. RenderProcessActivity still casts `adapter.d` to AutoDisposer before calling add. So I need to check the declared type of `templatePresenter.d`. If the field is typed more loosely, the call will not compile without a cast, and I would have to keep one, to AutoDisposer, not the old class. ObservableUtils moves from `streams` to `util`, and `createErrorHandler` keeps its name and arguments.

The `l5.v_2` import becomes Glide's RoundedCorners. Probably the item images are loaded with rounded corners, and that code refers to the transform by this name. I still need to check where it is used in the file, so the constructor argument keeps the same meaning.

For edge cases, ViewBindings.findChildViewById searches below a root only when the root is a ViewGroup and returns null otherwise. Both roots here are inflated layouts that are cast to ConstraintLayout, so the old null-on-missing behaviour should carry over. Still, I want to confirm that the old helper searched the same way and did not, for example, also match the root itself. The whole group has to move together: the other screens and any remaining users of the old classes change as well, and the old classes are removed only once nothing imports them.

A test should inflate fragment_render_template and the template item layout and check that the binding fields are the expected views. It should also remove one child and check that the thrown message names that id, which would catch a swapped argument order. Finally, it should check that taking the template-list path subscribes the call and adds the observer to the presenter's disposer, so it is cleaned up with the presenter.